Almost every Robolectric test class in the activities and fragments tests carries its own copy of a helper that idles the main looper until background work (loaders, AsyncTasks, Glide) has delivered. The copies differ in loop count, sleep length, timeout, idle style, failure message and signature: some take a BooleanSupplier, some a Callable and throw Exception. This makes behaviour inconsistent and maintenance tedious. The wanted outcome is one shared waiting helper used by all the tests, with a single consistent timeout and a clear failure message.

Today GameplayTestGame.waitFor calls idleFor(Duration.ofMillis(50)) on the main looper, which advances the fake clock by 50 ms each round. It sleeps 5 ms between rounds and throws a bare "timed out" after 5 s. Its settle() simply calls waitFor(() -> true) in a loop for 800 ms. Meanwhile HomeActivityTest, EditProfileActivityTest, ScoresActivityTest, GameStartEndTest and ScorecardFragmentTest each keep their own waitFor. These loop up to 500 or 200 rounds with plain idle() and a 10 or 25 ms sleep. ScorecardFragmentTest also has its own settle(). Two other tests statically import waitFor from GameStartEndTest and EditProfileActivityTest.

I make the GameplayTestGame version the single one and bring it in line with what most copies do. It calls idle() rather than idleFor, so the fake clock is not pushed forward by waiting alone. It sleeps 10 ms per round, and the deadline grows to 10 s, though the old copies allowed only roughly half that. When the deadline passes it does not throw straight away. It idles once more and asserts with a message, so a result that arrives just at the cutoff still counts. settle() idles and sleeps for 0.8 s without going through waitFor, then idles once at the end. A small sleep helper restores the interrupt flag before failing.

Every caller then has to drop its local copy, the now unused imports (Looper, BooleanSupplier, Callable, fail, assertTrue, Duration) and any import that pointed at another test class, and statically import from GameplayTestGame. Callers that passed Callable lambdas now pass BooleanSupplier ones. That compiles as long as the lambdas throw no checked exceptions, which I still need to check. Gameplay tests that relied on idleFor advancing time, for example for the 0.5 s next-player task, still need a look. The existing suites passing is the test.